The nano protobuf message classes in com.renrazo.campai.model.nano, including RespOfConfirmExchangeRewardProduct, refer to protobuf runtime types by short names that are hard to read: the base class `g`, the input stream `a_2`, the lock holder `e`, and the wire-format helper `j`. The same package already uses descriptive names such as CodedOutputByteBufferNano. Anyone reading, patching or debugging these messages has to guess what each letter means. These classes should refer to the runtime types by their descriptive names, and parsing and serialization should behave exactly as they do today.

Today RespOfConfirmExchangeRewardProduct extends `com.google.protobuf.nano.g`. Its `emptyArray` synchronizes on `com.google.protobuf.nano.e.c`. Its `mergeFrom` and static `parseFrom` take a `com.google.protobuf.nano.a_2`. In the tag loop, any tag other than the field tags 8, 18 and 24 goes to `j.a(input, tag)`, and a false result returns the partially filled message. The byte-array `parseFrom` hands a fresh instance to `g.mergeFrom`. The code works. The trouble is that `g`, `a_2`, `e` and `j` tell a reader nothing, while the same imports use CodedOutputByteBufferNano and InvalidProtocolBufferNanoException. The names are inconsistent.

The need is readability and consistency across the nano models. From how each type is used, the mapping is clear. `g` is the message base class with a static `mergeFrom`, so it becomes MessageNano. `a_2` is the coded input stream, so it becomes CodedInputByteBufferNano. `e` holds the shared lock field `c`, so it becomes InternalNano. `j` does tag skipping, so it becomes WireFormatNano.

I keep the member names as they are: `InternalNano.c` and `WireFormatNano.a`. Renaming those members would spread the change into every caller and into the runtime's method signatures. Restricting the work to type names keeps it mechanical and keeps behavior identical. In this file I use fully qualified names where the old code was fully qualified, and I change only the one import for the skip helper. That matches the style of sibling files such as MyCard and MyCoinInfo. UserBusiness imports all four types instead, and either form compiles.

The class has to stay compatible with everything around it. The `mergeFrom` override still has to override the base class method after the parameter type is renamed. The PatchProxy calls and their method ids, 18834 and 18835, must stay untouched, because hot-fix patches are keyed to those ids. The comment that mentions `j.a` needs updating to the new name so it does not go stale. These type names live in the protobuf nano runtime package, so the runtime classes themselves have to carry the new names. MyCard, MyCoinInfo, UserBusiness and probably the other nano models need the same renames, or the build breaks. I still need to check for any remaining references to the old short names elsewhere.

For tests, round-trip behavior should be pinned down. A serialized message parsed through the byte-array `parseFrom` should give the same field values as before. Parsing through the CodedInputByteBufferNano overload should match. A payload containing an unknown tag should still be skipped through the wire-format helper, with the known fields read. `emptyArray()` should return the same zero-length instance on repeated calls. A compile-level check that no class still references `g`, `a_2`, `e` or `j` would catch missed files.